The repeat button in the audio player is stuck: every tap selects "repeat current song" and it never moves on to the other modes. The player also always reports sequential playback, ignoring the current playlist's setting. Tapping repeat should step through the modes from whichever one is saved, and the playlist mode should reflect what the user actually chose.

In the click handler for indicator_repeat_box, the local repeatMode is hard-coded to RepeatMode.OFF, so the switch always lands on the OFF case and calls setRepeatMode with ONE_TRACK. The user can never get past that first step. The fix is to seed the switch with the saved mode. I read the REPEAT_MODE string from the "com.mivorio.dev254572.app515672.AudioActivity" preferences, default it to OFF's name, and pass it through RepeatMode.valueOf. I expect setRepeatMode writes that same key, but I still need to confirm the key and file name match exactly. If the stored string isn't a valid enum name, valueOf throws, so an old or corrupted value is an edge case worth checking.

getPlaylistMode has the same kind of bug. It starts playlistMode at SEQUENTIAL, so the null check never passes and the playlist and service lookups are dead code. Starting it at null brings back the intended chain: local playlist first, then the service, then SEQUENTIAL as the last fallback. Tests should pin two things. Repeated clicks should step OFF to ONE_TRACK and onward, starting from the saved value. getPlaylistMode should return the playlist's mode when a playlist exists.